The particle renderers set up their textures and integer vertex attributes with bare OpenGL numbers: 3553 for the 2D texture target, 10240–10243 for the filter and wrap parameters, 9729 for linear filtering, 33071 for clamp-to-edge, 33984 for texture unit 0 and 5125 for unsigned int. Someone reading or changing this code has to rely on trailing comments or memory to know what each number means, and a typo would still compile. These calls should read as the GL names they stand for. Rendering behaviour must not change.

In Sparkles_Particles the init path binds the instance index buffer and reads the active flag at byte offset 4 of each index record through vertexAttribIntPointer with type 5125. Before loading fountaindrop.png it binds the new texture to target 3553 and sets four parameters: 10240 and 10241 to 9729, and 10242 and 10243 to 33071. The draw path calls activeTexture(33984) and binds target 3553 again. Only some of these calls have a comment saying what the number means. The class already uses named members on the wrapper for some calls, such as GL_Wrapper.ARRAY_BUFFER, so the literals are just inconsistent with the rest of the class.

I want the same fix everywhere the literals occur, not only in this class. Fountain_Particles, Arena_Particles, Snow_Particles and WilloTheWhispSquareShape repeat the same sequence, and Snow_Particles also binds target 35866 for its 2D array background. So I expect GL_Wrapper to need named integer constants: GL_UNSIGNED_INT, GL_TEXTURE_2D, GL_TEXTURE_2D_ARRAY, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_TEXTURE0. I need to check whether some of them already exist before I add them. I could make a local static import or private constants in each renderer instead, but keeping them on the wrapper follows the ARRAY_BUFFER pattern and gives one place that matches the values to the GL spec. I am not adding a helper such as setupLinearClampTexture. Each renderer keeps its own calls so the order stays visible, and the order matters: the texture must still be bound when loadTexture runs.

Each constant has to equal the literal it replaces exactly, for example GL_TEXTURE0 must be 33984 and GL_CLAMP_TO_EDGE must be 33071. If one value is wrong, the texture fails silently or the flag attribute is read incorrectly. In this class the trailing comments that only named the numbers become redundant, so I drop them. The comment about the byte offset 4 layout stays because it explains something the names do not. In the other files, some comments still quote the numbers and should probably be updated after that.

Testing is mostly about equality of values. A small unit check on GL_Wrapper should assert each new constant against its spec value. Beyond that, a visual check that sparkles, fountain, arena and snow particles still render textured and clamped confirms nothing moved.